The share dialog has three problems. Tapping download draws the share view to a bitmap off the main thread, unlike the two share paths, so overrides of createBitmap can touch views from the wrong thread. Adding the inner share content reads layout params from the dialog's content view instead of from the newly inflated share view, which can crash or center the wrong thing. Saving the image leaves the file stream open if compression throws. All three should be fixed so that download behaves like share and saving does not leak.

In the download click handler, createBitmap runs inside withContext(Dispatchers.IO). A comment there warns that overrides must therefore work off the main thread, while the two share paths draw on the main thread. Drawing a view into a bitmap belongs on the UI thread, so I switch the download path to withContext(Dispatchers.Main) and reword the comment so it describes the shared behaviour. I wrap the call in withContext rather than removing it, because the block stays safe whatever dispatcher the coroutine started on. Subclass overrides of createBitmap probably need a look to confirm none depend on running on IO.

addInnerShareContent inflates shareContentView with layout_share_container as the parent, and attachToRoot is false, so the inflated view carries layout params generated by the container. It then casts contentView.layoutParams, which belongs to the dialog and not to the inflated view. The fix is to read the params from shareContentView. The cast to FrameLayout.LayoutParams only holds if layout_share_container is a FrameLayout, which is worth checking.

In the save path, the FileOutputStream is closed manually after compress and flush, so an exception skips the close. I use Kotlin's use block, which closes the stream on every path, and keep the flush and the recycle after a successful write unchanged. A test should check that download calls createBitmap on the main thread and that the share content ends up centered with its own params.